On the clinic list, the grid and list buttons do not behave like plain selectors. Every tap flips the adapter's view type, even when nothing visible changes, so tapping "grid" twice leaves the adapter's item type out of step with the layout manager and the highlighted icon. The grid button should always end in grid and the list button always in list, however often each is tapped.

Right now each listener calls mAdapterFeeds.toggleItemViewType() once and branches on the result. The grid listener restyles the icons and installs a two-column GridLayoutManager only when the result is false. The list listener installs a LinearLayoutManager only when it is true. A tap that gets the "wrong" value still flips the adapter's mode but changes nothing else. So a second tap on the same button puts the adapter in one mode while the icons and layout manager show the other. From the comments, true means list mode. The fix for the grid button is to toggle again whenever the first toggle lands on list, which short-circuit evaluation does with toggleItemViewType() && toggleItemViewType(). The result is always false, and the adapter always ends in grid. The list button does the mirror with ||, so it always ends true.

A setter on the adapter would read more clearly. But the adapter probably offers only the toggle, and the other fragments that share this pattern would need the same change, so I keep to the existing API. A redundant tap now toggles twice and probably triggers an extra refresh, which I accept. I am applying the same fix to the other fragments with these buttons. A test should tap grid twice and check for a two-column GridLayoutManager with gridblue and listgrey. It should then tap list twice and check for a LinearLayoutManager with listblue highlighted.